The widget that edits a collation document is called SessionPane. That name says nothing about what it does, and people reading the index dialog, the add-collection dialog or the tests have to open the class to find out. The class should carry a name that says it edits collations. Its behaviour must not change.

SessionPane is a Composite whose own doc comment calls it an editor of a collation document. It offers a form view with one ComboSelector per collation field, plus a JSON view applied from a toolbar. Nothing in it relates to a session. CollationPanel holds one in collationField, builds it through the static create(content, 0, null) factory, and hangs a change listener on it. I want a name that states the purpose, and CollationEditor does that. I will keep "Collation" in the name instead of a generic "Pane", because AddCollectionDialog already names its field collationPicker and puts it in a tab called "Collation".

This is a pure rename, so the job is finding every reference. That means CollationPanel's import, field and create call, plus its class comment. It also means the package-local helpers that keep a back reference: PaneRunListener, ViewSelectionListener, PanelFocusListener, ComboFilterListener and ComboSelector. Then AddCollectionDialog, and IndexManagerJobTest, which finds the widget by class. The static create factory, the constructor signature and the listener wiring stay as they are. The existing test that finds the editor, types a collation JSON and applies it from the toolbar should still pass, with only the class name swapped.